The programme guide screen cannot be opened through dependency injection. Nothing in the module declarations provides its view model, or a source for the guide's channels and the customer's favourite channels. The guide needs to resolve like the other screens. It should show either one channel or the favourites, with a day's programmes.

The module declarations register the repositories in a single-instance block, for example ChannelRepository2, FavoritesRepository and LocalStore. A view-model block registers screens such as MimeDexViewModel. TvGuideViewModel exists, but nothing declares it, so Koin cannot build it. It also depends on a source of channels and favourites that has no registration. I am adding ChannelStore as a single built from one dependency, the SessionManager. It exposes the subscribed channels and the favourites as flows, both fetched from the middleware, the favourites through the new getFavorites call. Because the store holds no state of its own, a single instance is fine.

TvGuideViewModel takes four injected arguments. From the design these are probably the SavedStateHandle, which carries the "channel_id" argument, the ChannelStore, the program use case, and one more dependency. I still need to confirm the constructor order matches what `get()` resolves. I use a plain viewModel lambda here rather than the ModuleFactory cast used for MyListViewModel, because that matches MimeDexViewModel. A Koin module check test should confirm that TvGuideViewModel and ChannelStore both resolve.